The browser answers for the user in several places. Any page that asks for location is granted it without asking. JavaScript alert, confirm and prompt are answered at once: confirm always says yes and prompt returns the page's default text. Tapping a tel: or similar link on a device with no app to handle it crashes the browser. Pressing Back on the HTTP login dialog leaves the page waiting forever. The user should decide on location and page dialogs, Back should count as a refusal, and a link with no handler should do nothing. The tests should pin all of this down.

Today the chrome client's onGeolocationPermissionsShowPrompt calls super and then callback.invoke(origin, true, false) straight away, so every origin gets the location without the user seeing anything. The page test encodes this: it expects the grant to be recorded the moment the prompt arrives. The script dialog test does the same. It expects three answers with no dialog shown, confirm coming back true and the prompt returning its default "Ann". So the current behaviour is that the app answers silently on the user's behalf, and the tests have to change along with the behaviour.

For location, I'll show an AlertDialog whose message is msg_geolocation_prompt formatted with the origin. Allow calls invoke(origin, true, false) and Block calls invoke(origin, false, false). Cancelling the dialog with Back must also deny, because a callback that is never invoked leaves the page hanging. I keep retain false in both cases so nothing is remembered; a per-origin memory would be a larger feature. The test must show that nothing is granted before the user answers, then drive all three paths: positive, negative and cancel. It should check the recorded strings in order across three origins.

For onJsAlert, onJsConfirm and onJsPrompt, I'll show a dialog carrying the page's message. Alert's OK confirms the result. Confirm's negative button cancels it. Prompt gets an EditText seeded with the default value, and OK confirms with whatever the user typed. The test reads the EditText, checks it holds "Ann", changes it to "Bob" and expects "Bob" back. It also checks that confirm was cancelled, not confirmed, and that nothing more is answered while a dialog is still open. Each handler keeps returning true so the WebView does not show its own dialog as well.

For tel: and the other external schemes, the web view client calls startActivity directly. When no app resolves the intent, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and still return true from shouldOverrideUrlLoading, so the WebView doesn't try to load the scheme itself. I could check the PackageManager first, but the catch also covers a race where the app disappears in between, and it is simpler. In the test, checkActivities(true) makes the shadow application throw, and I switch it back off afterwards so the market:// case behaves as before. The HTTP auth dialog already has a Cancel button that calls handler.cancel(). I'll add an OnCancelListener that does the same, and the test cancels a fresh request and expects "cancelled" to be recorded.

While I'm in the page test I also want two edge cases pinned down. The first is onReceivedIcon and onReceivedTitle called with a WebView that is not one of the tabs, or with null: the current tab's saved title and favicon must not change. The second is embedding the page's own header again through setEmbeddedTitleBarCompat: the header must stay inside that web view rather than being detached. I still need to check what the tab lookup and the embed code do today, and adjust them if either test fails.

Other pieces move together and need their own tests. The hard-coded numeric resource IDs in the window-open dialog become R.string names. The speed dial console messages should act only when their source is the home page, and the JavaScript bridge only when the current page is the home page; their test sends the console message from the home URL and adds a case for another page. A few chrome client fields become volatile. The tabs test swaps the back drawables it clicks, which I should confirm matches the footer.